Several facade classes each carry their own private copy of the same "full name of a user" lookup. The copies are in MaintainCertifications, ProviderEnquiry, MaintainProviderIncident and probably others. Each one returns an empty string for an empty user name, reads the Users entity, and falls back to the user name when the user is not found or has no full name. These copies can drift apart and they clutter each class with imports it otherwise doesn't need. I want every caller to go through one shared lookup with exactly the same behaviour, so that user display names stay consistent across certification history, enquiries and incidents.

In MaintainCertifications, the history listing sets userFullName by calling a protected fullName(String) defined near the bottom of the class. That method returns "" when StringHelper.isEmpty(userName). Otherwise it builds a UsersKey and reads through UsersFactory.newInstance().read with a NotFoundIndicator. It returns userName when the record is not found, when the details are null, or when fullName is empty, and returns usersDtls.fullName in every other case. ProviderEnquiry and MaintainProviderIncident hold the same method body. The need is plain duplication, and the fix is to move the logic into one place.

I'll point every call site at a static ContractManagement.fullName(String) and delete the local copies. A static helper fits the facade classes better than a shared base-class method. These abstract facades extend different generated bases, so a common superclass would not work cleanly. ContractManagement already seems to be the home for cross-cutting helpers, since the incident class is also switching its attachment-link creation to ContractManagement.createAttachmentLink. The helper has to keep the exact semantics: empty input gives an empty string, and an unknown user, or a user with an empty full name, gives the raw user name. It also needs to declare AppException and InformationalException so that callers compile unchanged.

Removing the local method leaves several imports unused in MaintainCertifications: UsersFactory, UsersDtls, UsersKey and StringHelper. RECORDSTATUSEntry is also unused here and can go. NotFoundIndicator is still used by the organisation-unit name lookup just above, so it stays. One risk is a subclass that overrides the protected fullName in any of these classes. Once the method is gone, such an override would silently stop being called, or would fail to compile if it uses @Override. I need to search the project for overrides before deleting. The other facades go through the same cleanup, each keeping the imports it still uses; for example, ProviderEnquiry still uses UsersKey and StringHelper.

Tests should cover the shared helper directly with four cases. An empty or null user name returns "". An unknown user name comes back unchanged. A user with an empty full name returns the user name. A normal user returns the full name. At the facade level, a certification history entry should still show the history user's full name in userFullName.